The keypad code uses class names that don't say what the classes are. The abstract parent of the keypad views, such as the one with the numeric mode and toolbar, is named as if it were a session. The object that carries keypad options like max length, vibration and the dirty flag has a generic config name. The object that reports key width, key height and layout name is named like an active sizer. This makes the view hierarchy and its inputs hard to follow. I want these types renamed to match their roles, with behaviour unchanged, and every subclass, caller and activity updated to match.

Today this keypad view extends NFilterSession. Its two constructors, one taking a context and config and one also taking a username, take an NFilterConfig and pass it to super. The overridden hooks shouldIntercept and onLayoutChanged, and the private layoutToolbar, all receive a KeypadSizer. From that, layoutToolbar reads getKeyWidth and getKeyHeight and works out the toolbar button height. The cancel-touch path copies this.config into a local NFilterConfig and checks isDirty before sending cancel events to pressed buttons. None of these names says what the types do: the parent is really a base keypad view, the config is keypad settings, and the sizer is passive layout information.

I'm doing a straight rename: NFilterSession becomes BaseKeypadView, NFilterConfig becomes KeypadSettings, and KeypadSizer becomes KeypadLayoutInfo. I considered adding new names beside the old ones, through subclasses or adapters, but that would leave two names for one concept in a hierarchy that is already hard to read. Since every user lives inside the project, I can update all references together. In this file the change only touches type names in the extends clause, the constructor parameters, the hook and helper signatures, and the one local variable. The constructor bodies and decoded string tables, the random index loading and popup dismissal in onLayoutChanged, and the vibrate check all stay as they are.

The rename has to reach every place that touches these types. That includes the sibling KeypadView subclass and its applyLayout, shouldIntercept and onLayoutChanged; KeyboardViewManager's fields, constructor and the places where it builds the layout info; and NFilterNum and NFilterSerialNum, which hold the base view and layout info and create settings and layout info objects. KeypadView2 is also being renamed to KeyLabelsAlt at the call sites that create it. The @Override annotations on shouldIntercept and onLayoutChanged will only compile if the base class's abstract signatures change to the new parameter type at the same time, so that file must change too. Other places that may still use the old names, such as reflection, ProGuard rules or manifest entries, probably need a look.

Since nothing is meant to change in behaviour, a test should check that nothing does. Building each keypad variant through KeyboardViewManager should still give the same subclass, the same key width and height, and the same toolbar height. Resetting touch state with a dirty settings object should still send cancel events to pressed buttons.